The "mark exception handler" action is enabled for non-NMC task flows even when no single Activity is selected, such as with nothing, several items, or a non-Activity entity selected. It should be enabled only when exactly one Activity is selected, so users cannot invoke it without a valid target. A non-Activity selection should also no longer risk a failed cast.

Today, for a task flow that is not NMC, the controller enables the action whenever there is no exception handler. When a handler exists, it casts the result of AdfcSourceControllerUtils.getSingleSelectedModelEntity straight to Activity and enables the action if that result is null. The existing comment even says that. So the action looks usable when there is nothing to mark. The direct cast probably also throws if the selected entity is some other ModelEntity. The fix is to fetch the selection as a ModelEntity and treat anything that is not an Activity as no selection. That null case then disables the action.

In the branch where no handler exists, I enable the action only when the single selected entity is an instanceof Activity. A null check would not do, because it would let non-Activity entities through. The NMC and null-task-flow cases stay disabled as before. Selecting the activity that is already the handler stays disabled. Tests should cover handler absent or present with no selection, a non-Activity selection, a different Activity, and the current handler Activity.